The home screen has no way to pay a PLN Nontaglist bill. Customers can pay other bills from the home grid, such as PBB, BPHTB, BPJS, PLN and Pajak Daerah, but there is no tile for Nontaglist. They cannot reach the existing Nontaglist payment flow from the app's main menu. We want a Nontaglist tile on the home screen that opens the Nontaglist payment input screen and carries the logged-in portfolio along, as the other payment tiles do. A customer should then be able to go from home through inquiry, account selection and PIN to a receipt.

In HomeFragment, onCreateView looks up each payment tile by id, stores it in a public ImageButton field (pbbButton, bphtbButton, pajakDaerahButton and so on) and registers the fragment as its click listener. In onClick, a chain of `view ==` comparisons picks the target activity. Most payment branches build a Bundle with the "portofolioLogin" extra taken from portfolioResult. No branch exists for Nontaglist, so PaymentNTLInputActivity is never started from home, even though the nontaglist package already holds the input, detail, PIN and success activities.

The smallest fix follows the existing pattern. I add an ntlButton field, bind it to R.id.ntl_button right after pajakDaerahButton, and add an onClick branch that starts PaymentNTLInputActivity with the same "portofolioLogin" bundle. I keep it as one more `view ==` branch rather than changing the dispatch to a switch on view ids, so it matches its neighbours. The input screen probably needs the portfolio to list source accounts later in the flow, so I pass the extra the same way Pajak Daerah does and don't invent a new key. The home layout also needs an ImageButton with id ntl_button. Until it exists, findViewById returns null and setOnClickListener crashes when the fragment is created, so the layout change has to land together with this.

A Robolectric test should start at BerandaActivity and press R.id.ntl_button. It should check that PaymentNTLInputActivity opens, enter a registration number and submit. It should then confirm that the detail screen shows the inquiry name, pick the first portfolio and enter the PIN on the keypad. Finally it should check that the success screen says "Berhasil" and that the source account balance drops by the bill amount. That covers the navigation and confirms the portfolio extra is usable further down the flow.